In the job details screen, the local variables around intents and the activity-result check carry meaningless names: intent1 and intent2 for the login and resume-submission intents, and flag1 and flag2 for the request and result checks. Someone reading the click handlers or onActivityResult has to trace each variable back to work out what it holds. I want these renamed so that each name says what it is for. Behaviour must not change: the same screens open with the same extras, and the same reload condition applies.

Today JobDetailsActivity builds several intents under generic names. The collect action, when the user is not logged in, opens LoginActivity through intent1. The btn_job_message branch ("投递简历") also uses intent1, this time for the MyReleaseResumeActivity intent that carries extras "type" = 1 and "jobId", started with request code 10010. Its logged-out path uses intent2 for LoginActivity. In onActivityResult, flag1 holds requestCode == 10010 and flag2 holds resultCode == 10011, and when both are true the screen calls requestJobDetails(jobId, pUi) to refresh. Nothing is broken. The names just hide intent, and the same name intent1 means two different things in two methods.

This is a pure rename. I'll use loginIntent for both login paths, resumeIntent for the resume screen, and isResumeRequest and isResumeDelivered for the two checks. Each name is local to its own case branch or method, so reusing loginIntent in two places causes no clash. I'll keep the non-short-circuit & in the condition as it is. With two plain booleans, switching to && would change nothing, but this task is about naming only and I don't want to mix in unrelated edits. The existing comments about 10010/10011 and the extras stay, so they still match the code.

No other file needs to change, since every renamed identifier is local. As a check, compiling proves the renames are complete. A quick manual run should then confirm three things: the login redirect still fires when logged out, the resume screen still receives type 1 and the jobId, and returning with result 10011 still reloads the details so the button shows "已投递".